The constants class has a pile of aliases for the same two player values: PLAYER_PACKAGE_ONE, ACTION_LABEL_A, NO_OP_TEXT, z0 and PACKAGE_EXO_PLAYER for the default player, plus ACTION_LABEL_B, EMPTY_TEXT, PLAYER_PACKAGE_TWO, U0 and PACKAGE_INTERNAL_PLAYER for the internal one. Several names suggest meanings they don't have, and two are unreadable. Callers should compare against the plain player constants so the built-in-player checks are clear.

Right now ALT_PLAYER, PLAYER_OTHER, PLAYER_PACKAGE_ONE, ACTION_LABEL_A, NO_OP_TEXT, z0 and PACKAGE_EXO_PLAYER are all set to DEFAULT_PLAYER. PLAYER_EXO is set to EXO_PLAYER. NATIVE_PLAYER, BUILT_IN_PLAYER, BUILTIN_PLAYER, BUILT_IN_PLAYER_ALT, ACTION_LABEL_B, EMPTY_TEXT, PLAYER_PACKAGE_TWO, U0 and PACKAGE_INTERNAL_PLAYER are set to INTERNAL_PLAYER. Names like NO_OP_TEXT and EMPTY_TEXT read as if a click did nothing, when they actually mean "play in the built-in player". z0 and U0 say nothing at all. I'll drop the misleading and opaque aliases and keep the descriptive ones, since fixing those isn't part of this job.

Every caller has to switch to DEFAULT_PLAYER and INTERNAL_PLAYER. That covers LiveClassicFragment, ClassicChannelAdapter, ChannelAdapter, CommonMethods and CatchupShowsFragment, including the comment in CommonMethods that names PACKAGE_INTERNAL_PLAYER. Every alias had exactly the same value as its target, so the equals checks and the contains check on the movie and series player prefs behave as before. I still need to search the rest of the project for leftover uses, because the compiler will flag any I miss. A test should confirm that both built-in values still go to the in-app path, that a dotted package name still goes to the external path with builduri true, and that the fixed labels still pass false.